In WAGupShupProxy, two parameter names say the wrong thing. The constructor's parameter is called a channel and the argument to isCompatible is called a URL, but the values are really an identifier and a provider type. Rename both so readers and callers are not misled. Behaviour stays the same.

The constructor takes pChannel and passes it straight to super, and the ChatProxy constructor probably treats it as the proxy's identifier, not a channel. isCompatible(String pUrl) compares its argument case-insensitively against the literal "gupshup.io". The name suggests a full URL is expected, but an equality check would never match one. The value is really a provider type tag. The names point whoever reads or calls this code the wrong way. I'll rename them to pId and pType so they match what is actually passed.

This is a rename only. The super call, the equalsIgnoreCase check and the literal all stay the same, and Java callers pass arguments by position, so no call sites change. I'm not changing the comparison to accept URLs or to match by prefix. That would change behaviour. Other ChatProxy subclasses probably use the same misleading names and are worth a look later for consistency. A test only needs to confirm that isCompatible still returns true for "gupshup.io" in any letter case and false for anything else.